The login screen code in this activity is hard to follow because several names say nothing about what they hold or do. The screen-size variables used to work out the layout's height and width are just numbered. The button that cancels the update dialog is named as if it belonged to some other feature. The method called at the end of setup, which fills in saved credentials and may log in on its own, has a name unrelated to that job. Please give these clear names so the next person can read the setup flow, with no change in behaviour.

In the activity's setup, the display's height and width are read into two doubles named num_1 and num_2. They are then compared, and MyPublic.height and MyPublic.width are set to fit a 3:5 height-to-width box. With numbered names, a reader has to trace getHeight and getWidth to tell which is which. That matters because the branches compare 5*num_1/3 against num_2 and 3*num_2/5 against num_1, and swapping the two would quietly break the layout. Renaming them screenHeight and screenWidth makes each comparison read as what it is. I keep the exact expressions, the equality check against 0.6, and the order of the branches, so the sizes come out the same.

The Button bound to R.id.set_update_undo is held in a variable called set_wen_undo, which does not match its resource id or its role in the update-progress layout. I rename the local to set_update_undo so it matches the id. It is a local inside this method, so only its setTextSize and setOnClickListener calls need updating. The method named buy(), called at the end of setup, checks Settings.SET[44] and, when Settings.SET[46] is "1", puts the saved password into ed_lo_pass. As far as I can tell it is the remember-password and auto-login path, so autoLogin() says what it does. It is private, so this class should be the only caller, though I should search the project to make sure nothing else refers to the name. In the checkbox handler for R.id.Automatic, I also simplify `isChecked == true` to `isChecked`, which means the same thing for a primitive boolean.

I considered pulling the aspect-ratio calculation out into its own helper. I decided against it because this work is meant to be pure renaming, with no change to structure. The odd exact-equality test on a double ratio stays as it is; changing it would be a behaviour change and belongs in separate work.

Since nothing functional changes, there is little new to test. A check worth having is that for a few screen sizes, such as wider than 5:3, taller than 5:3, and exactly 5:3, MyPublic.height and MyPublic.width come out as before. It should also confirm that opening the login screen with the saved-password setting on still fills in the password field.